When the picker title is null, ItemPickerDialog casts the title container to LinearLayout before hiding it. Any theme whose layout uses a different container type for resource 19 will crash. Hiding the container should work whatever its view type is.

Right now, when pickerTitle is null, ItemPickerDialog finds the view behind ThemeManagerFactory.getThemeManager().getResourceId(19) and casts it to LinearLayout. Only then does it call setVisibility(View.GONE). That method exists on View, so the cast buys nothing. It does tie the dialog to one layout choice, though. A theme that wraps the title in a FrameLayout or RelativeLayout would throw a ClassCastException just from opening the dialog without a title. I'm dropping the cast and calling setVisibility on the view that findViewById returns. With that gone, the LinearLayout import is unused, so it goes too.

The non-null branch still casts to TextView. That cast is needed because it sets text, so it stays. The check for a null title doesn't change.

A test should cover both null and non-null titles. It should also use a theme whose id 19 container is not a LinearLayout, and confirm the container ends up GONE.